The app's tests need to check more cases that end the process or hit a dead network. Examples are the back key on the first-start screen exiting the app, and registration failing while the server is unreachable. At present, catching a System.exit attempt only works inside the main-screen test. There is also no simple way to point the app at a server that does not answer. Both should be available to every app test.

Right now MainScreenTest has a private helper that installs a SecurityManager. The manager allows every permission but overrides checkExit to record the attempt and throw. The helper then clicks a dialog button, drains the looper with waitFor, and restores a null manager. That logic is specific to dialog buttons and sits in one class. FirstStartTest now has to assert whether onKeyDown with the back key exits, so the trap belongs in AppTestBase and should take a Runnable. The dialog version can then become a one-line call to it. The caught exception stays swallowed, because the SecurityException is the expected trapped exit. The manager must be reset in finally so that one test cannot leak it into another.

For the network-down cases, AccountTest sets AppConfig.serverUrl to an address that refuses connections. Binding a ServerSocket on port 0 and closing it gives a local port that is probably unused right afterwards. This is better than a hard-coded port or an unresolvable host, which could hang or time out. The tests should check that networkErrorMessage appears as a toast, and that whether an exit happens matches what each key does.